The chat module still builds against the old Android support library, and the pager adapters and screens need to move to AndroidX. The migrated adapters must also compile against AndroidX's non-null getItem contract, and an adapter built without a fragment factory should fail clearly.

The chat module imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from android.support.v4. That blocks the move to AndroidX across the module. In DiChatBaseFragmentPagerAdapter, getItem is declared as returning Fragment? and yields null when fragmentFactory is absent. The existing comment already admits FragmentPagerAdapter cannot use that null once a page is instantiated. Under AndroidX the override is probably expected to return a non-null Fragment, so the nullable signature has to go.

I'm changing the return type to Fragment and using fragmentFactory!!. A factory-less adapter then fails right in getItem, instead of passing null deeper into the framework. Returning a placeholder fragment would hide a misconfiguration. The state-pager twin gets the same treatment. The other support imports elsewhere in the module (PagerAdapter, AppCompatActivity, Fragment in the UI classes) also have to switch. A test should check that getItem returns the factory's fragment, and that it throws when no factory is given.